Screen coordinates loaded from the UI layout properties file come out wrong: the scaling to the display resolution is applied repeatedly and depends on the order keys are read. Loading should honour the file's display width and height and scale coordinates exactly once, predictably.

Right now the loader walks every key of the PropertyResourceBundle and calls rescaleCoordsByResolution() at the bottom of each pass. So the rescale runs once per key, compounding whatever it does to the coordinate fields, and the result depends on where DISPLAY_WIDTH and DISPLAY_HEIGHT fall in an enumeration whose order isn't guaranteed. A coordinate read early is scaled many times; one read late barely at all.

I'll fetch DISPLAY_WIDTH and DISPLAY_HEIGHT up front with handleGetObject, trimming before Integer.parseInt and keeping the current values when a key is missing (null). Then I call the rescale once, before the loop, and drop the call from inside it. Moving one call to after the loop instead would not leave the result hanging on enumeration order for the resolution. Afterwards the loop's explicit values, such as UNDO_X or SKIP_BOMB_Y, overwrite scaled defaults and are probably meant to be final for that resolution. I still need to check whether the loop also handles the display keys, which would now be redundant. A test should load a file with a display size and some coordinates and check each coordinate is scaled at most once, whatever the key order.